Several Robolectric screen tests, including the content-screens test, run on hand-built test application classes instead of the app's own Application. Those copies repeat the app's Koin modules and settings and can quietly drift from production wiring. The tests should start the app the way it really starts, so they exercise the real dependency setup.

Right now ContentScreensTest carries @Config(application = TreespotTestApplication::class), so Robolectric builds that test class rather than the application the module declares. The audioguide test defines its own AudioguideTestApplication that adds AudioGuideDatabaseModule and AudioGuideModule on top of TestTreespotApplication. The settings test loads its own SettingsDatabaseViewModel and offline-data view models through loadKoinModules in a @Before. Each of these is a second copy of wiring the app already has. I could keep the test applications and keep patching modules into them, but that is exactly the duplication that drifts. Removing the @Config annotation, and the now-unused Config and TreespotTestApplication imports, lets Robolectric fall back to the manifest's application.

I still need to check what the real application does in onCreate under Robolectric. That means whatever it talks to at startup, which probably should be the local server from LocalServerRule, and process-wide singletons such as Glide, which the settings test used to tear down by hand. I also need to check whether TreespotTestApplication is referenced anywhere else before deleting it. The tests should confirm that each content screen opens and fills from the sample data with only the app's own modules in place.